When a voice enrollment sample is turned down, the reason reported does not describe what actually went wrong. A sample with no speech at all is reported as an invalid speaker. A sample that simply has too little speech is reported as low speaker dominance. These reasons also come from an older set of rejection types, not the set the enrollment flow now uses. Each rejection should map to the matching current reason: no speech, multiple voices, too short (with the measured duration), or the model giving no voiceprint. Then users get an accurate explanation and can record a better sample.

DominantSpeakerResolver sums speaking time per speaker and picks the dominant entry. It then rejects in four cases. The first is when there is no dominant speaker, which only happens with no segments. The second is when another speaker has at least 3.0 s and at least 15% of all speaking time. The third is when the dominant speaker's time is below minSpeechSeconds. The fourth is when the voiceprint for the dominant key is missing or lacks a full embedding. Today these produce SampleVerdict.Rejected carrying RejectReason.InvalidSpeaker, OverlappedAudio, SpeakerDominanceTooLow (with DurationFormatter output) and MissingVoiceEmbed. The names describe internals rather than the user's problem. "Invalid speaker" for an empty result and "dominance too low" for a short sample are simply wrong.

I keep every threshold and every branch exactly as it is and only change what is returned. The empty case becomes NoSpeech, the overlap case becomes MultipleVoices, and the short case becomes TooShort with the dominant duration formatted. That formatting now goes through a different helper, whose name is unclear, in place of DurationFormatter, so the import is removed. Both voiceprint failures become ModelUnavailable. Success returns Accepted with the same AcceptedSample of voiceprint and speaking time. The result types move from the nested SampleVerdict/RejectReason form to the flat Rejected and Accepted types. Undecodable belongs to the same reason set but is not produced here; it is probably raised where audio is read.

Callers that switch on the old RejectReason variants still need a look, and so do any strings or UI that map reasons to messages. Tests should pin each branch. An empty result gives NoSpeech. A second speaker at 4 s out of 24 s total gives MultipleVoices, while one at 2.9 s never does. A dominant speaker below minSpeechSeconds gives TooShort carrying the formatted duration. Both a missing voiceprint and a partial one give ModelUnavailable. A clean sample is Accepted with the dominant speaker's time.